In the patrol submission list, each inspection row is supposed to have its own photo picker, with its own photos and its own "照片（n/max）" count. When the list is longer than the screen and the user scrolls, rows that reuse a recycled view end up showing another row's photos. Some rows never get a picker of their own, and the count lookup can then point at the wrong picker or run past the end of the list. Each row should keep its own photos and count however far the user scrolls, so that what gets submitted matches what was picked for each item.

In PatrolSubmitAdapter's bind code, a new ImageSelector is created and added to imageUploaders only when bind.imageList.adapter is null. That check asks whether the view has been set up, not whether the position has. RecyclerView reuses row views, so a recycled view arriving at a position that has never been bound already has an adapter from its earlier row. No selector gets created for that position, and imageUploaders stops growing in step with positions. The later read of imageUploaders[position] for the count then either throws or returns another row's picker, and the image list keeps showing the previous row's grid.

I'll base the decision on the position: create a selector when imageUploaders.size <= position. Otherwise, take the existing selector at imageUploaders[position], set its count listener again so it writes to this row's tvCount and calls dataChange, and bind it to this view's image list. The listener has to be replaced as well, because the old one points at the tvCount of whichever row first built the selector. I'll reword the comment to say that the list grows when a position is bound for the first time. The indexing still assumes that first binds happen in position order 0, 1, 2 and so on. Scrolling normally gives that order, but it deserves a look if the adapter ever jumps ahead, for example with a smooth scroll to a far position. maxNum is computed again on every bind from item.templateImage, so the count text stays right for each row.

The test should build a real RecyclerView in a Robolectric activity with 30 rows, more than fit on screen. Row 0 gets one FileBean in its imageRemark. After scrolling far down and back up, the test should check two things: imageUploaders has exactly 30 entries, and the ImageGridAdapter on row 0's image_list holds exactly 1 image. That shows the row got its own picker back.